The review prompt needs to read and write its counts in the "rateLimit" preferences store, but the app component offers no way to reach that store under a name that says what it is. Expose it on the component so the prompt code can get to it.

AppComponent already holds a dataStoreProvider, and several of its public fields are just aliases of other providers. For example, moshiBuilderProvider points at scopeProvider and ecomConfigRepoImplProvider points at sessionSourceProvider. The store the review prompt keeps its counts in is the "rateLimit" preferences store, NavFactory id 6. It probably comes from dataStoreProvider, but nothing typed as a DataStore of Preferences is exposed today. So callers would have to reach for a field whose name says nothing about what it holds.

I'll follow the same alias pattern. I add a public final preferencesProvider typed as Provider of DataStore<Preferences>, assign it from dataStoreProvider at the end of the constructor, and add a doc comment naming the store. Building a new provider would risk a second DataStore instance on the same file. I still need to check that dataStoreProvider's declared type really fits that generic type. A test should assert that preferencesProvider is the same instance as dataStoreProvider.